When a photo's aspect ratio differs from the view's, the initial fit sometimes picks the wrong axis. A 4:3 photo in a 3:2 view comes out too tall, so its top and bottom are cut off. The whole photo should show, with empty bands at the sides.

Right now the initial fit in ZoomImageView picks its axis by comparing absolute overflow: bmpWidth - viewWidth against bmpHeight - viewHeight. Pixel differences don't say which axis limits the fit, though. Take a 600x450 bitmap in a 300x200 view. The width overflows by 300 and the height by 250, so the code fits by width with scaleW 0.5. The image then becomes 225 tall in a 200-tall view and gets clipped. The right rule is to use the smaller of scaleW and scaleH, since that is the scale at which both dimensions fit. Both scales are already computed just above, so the condition becomes scaleW < scaleH. I'll also rewrite the comment's example in terms of the scales.

For the test I'll use that 600x450 photo in a 300x200 view. scaleH is about 0.444, so the image is about 267 wide. A pixel near the left edge should be transparent. Pixels at the very top and bottom of the centre column should belong to the white photo, which shows nothing vertical is cropped.